The area filter test only checks that a listing ID comes back. It never checks that the listing belongs to the business area picked in the panel. The fixture business names (锦绣街, 示例路) also need to become real-looking ones (月坛, 和平里) across the tests. The filter should be shown to match on business, not just on community.

Today the test picks 西城区, then its second business entry, then 西湖名邸, confirms, and asserts only that the shown IDs are FY0003. That result could come from the community match alone, so the business pick is never proven to reach the results. The fixture business names are also changing to 月坛 and 和平里. The comments here, and the taps in ClientBrowseTest, NewHomeBrowseTest and ClientAddTest, have to follow those names or they will tap and assert on names that no longer exist.

Right after the business pick, and before the community pick overwrites it, I read the panel's txt_communities text. That text probably holds the business name at that point. After confirming, I assert that the first adapter item, cast to GetHouseListResult.HouseInfo, returns that same string from getBusiness(). Reading the label instead of hard-coding 月坛 ties the check to what the panel actually displayed. The risk is that if the label shows something other than the business name at that moment, the assertion fails, which would surface a display bug rather than hide it.